The sniffing web fragment can only be built with a URL passed to its constructor. When Android recreates it after a configuration change or process death, it needs a no-argument constructor. Without one the app crashes on restore, or the page comes back with no URL. The fragment should survive recreation and reload the same URL.

Right now SniffWebFragment has a single constructor that takes a String url and stores it in a field. The framework restores fragments through reflection and an empty constructor, so recreation fails with an instantiation error. Even if it got past that, url would be null, and onInitView would pass null to AgentWeb's go(url). The standard fix is to add a public empty constructor and keep the URL in the fragment's arguments Bundle, which the framework saves and restores. I'm keeping the existing String constructor so current callers don't change. It now also puts the URL into arguments under "url" by calling setArguments. A static factory would be the more conventional choice, but it would mean touching every call site.

In onInitView I only read the URL from requireArguments() when the field is null, which is exactly the restored case. requireArguments throws if no arguments were ever set. That only happens if something calls the empty constructor directly, which is probably fine to treat as a bug. Other constructors in the project that follow this pattern probably need a look too. A test should recreate the host activity and check that the fragment loads the same URL without crashing.